The coroutine task classes, starting with LoadDisruptionByAgencyId, declare their continuation parameters, create return types and suspension marker locals with short aliased names like e_2 and wh.a_2. A reader cannot tell what these are without tracing imports. The signatures should name the real Kotlin types, Continuation and CoroutineSingletons, so the code reads clearly and stays consistent across the sibling classes.

LoadDisruptionByAgencyId extends xh.i_2 and implements ei.h_2. Its constructor takes an e_2 continuation and passes it to super(2, ...). create takes and returns e_2. invoke casts obj2 to e_2 before calling create. invokeSuspend stores wh.a_2.COROUTINE_SUSPENDED in a local typed wh.a_2. Nothing in those signatures says they are the standard continuation type and the coroutine-singletons enum. I plan to spell out kotlin.coroutines.Continuation in the constructor, in both places in create, and in the cast in invoke. The suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared types and leave every value the same. The local still reads wh.a_2.COROUTINE_SUSPENDED, invoke still passes and returns x_2.a, and the body from k8.c_2.E(obj) onward keeps its current behaviour. This only compiles if e_2 really is Continuation and wh.a_2 really is CoroutineSingletons. That is probably true, but I need to check it before relying on it. The `import vh.e_2` may be unused afterward, so I'll check whether anything else still refers to it. The sibling classes (LoadDisruptionByAlertId, FlowCollectSuspend, StateUpdateCoroutine and others) need the same edit so the project stays consistent. Behaviour should not change, so a successful build plus the existing tests that launch these loaders is enough to confirm it.